The lookup helpers in ArrayUtils no longer compile. The diagram, document and element classes they call have moved to a reworked API, and the old accessors are gone. This matters because other code now relies on these helpers. The activity-to-sequence generator, for example, needs them to find a diagram by stereotype or label and to fall back to activity settings.

Each helper should do the same job as before on the current API. There is one intended change: a named diagram should count as available while it belongs to a diagram manager, not only while it has a view.

Today the helpers use the old vocabulary. findActivity gets an ElementCollection of "ActivityDiagram" elements and walks it from the last index down with getCount and getElementAt, asking each diagram to findActivity by name. The use-case description lookup uses getChildOfType. findPropertyNamed loops over getPropertyCount, getProperty and getPropertyName. findChildNamed calls findElementNamed. findNamedDiagram uses findDiagram and requires getView() to be non-null. findNodeNamed uses findElement and getOwnerDiagram. None of these members exist on the current classes any more, so the fix is a careful one-to-one mapping onto the new members. It is not a redesign.

The mapping is as follows. The document hands back a DiagramContainer2 through getDiagramType, which I index with size and getDiagram, and each activity diagram answers findElement. I keep the reverse iteration so the last matching diagram still wins. The description child becomes getChildAt("UseCaseDescription", 0), meaning the first child of that type, which matches what getChildOfType returned. Properties now behave like a list, using size, get and getName. Diagram lookup goes through findDiagramObject, the same call the activity and sequence diagram views now use. For ownership checks, getOwner and getParent are the current notions. I could have kept the view-based availability rule for findNamedDiagram, but that rule is what the maintainer wants changed, so I switch to ownership and update the doc comment to match.

Two spots need a second look. findChildNamed now maps to findLinkByName. The name suggests it may match links only and not every diagram element, so I should check that the callers still get what they expect. findNodeNamed also dereferences the result of findFigure without a null check, so an unknown name would throw rather than return null. That is worth confirming against the new findFigure contract. The description lookup still casts to ConnectedElement2 and assigns the result to a ContainerElement2. I leave that as it is, but it needs to keep compiling.

Tests should cover several behaviours. findNamedDiagram returns null for a diagram that exists but has no owner, and returns it once it is attached. findActivity scans diagrams from the end and returns the first hit. findPropertyNamed matches on the property name and ignores null entries. Null arguments still yield null everywhere. Callers such as the activity-to-sequence action and the sequence diagram action should compile against these signatures.